The map renderer calls sprite, scene, canvas and camera helpers whose names no longer say what they do. A call named as if it draws clipped only records a clip rectangle. A flag named as if it centres the view does not describe the state it tracks. Frame offsets go by terse or inconsistent names. Those helpers are being given accurate names, and the renderer has to follow so the project builds again and reads truthfully. Rendering, level loading, entity spawning and cursor drawing must behave exactly as they do now. This is purely about names.

Today the renderer's constructor builds the highlight and cursor sheets with `canvas.createSprite`, then sets the cursor's `ox`/`oy`. Both sheets come from the same stream that `readImage` and `readBytes` consume just before, so "create" hides the fact that data is read. In `loadLevel` it takes a player from `Sprite2.allocSprite`, calls `commitSprites`, and positions the player with `placeAtDoor` or `place`. It then checks `Sprite2.centerView` before calling `camera.setViewSize(0, 4)`, and picks a random animation phase with `BaseCanvas.pickRandom(3)`. Entity loading goes through `allocSprite`, `setTile`, `setParam` and `spawn`. The edge check reads `sprite.type`. Painting ends with `Sprite2.drawScene` and uses `currentFrame`, `ox`/`oy`, `frameOffsetX`/`frameOffsetY` and `Sprite.drawClipped`.

The problem is that several of these names say something the code does not do. The reworked `Sprite` makes this plain. `clipTo` only stores a static rectangle and its comment says it limits the next draw, so calling it "drawClipped" is wrong. The offsets are now `originX`/`originY` plus per-frame `frameX`/`frameY`, and the class comment states the draw formula in those terms. `Sprite2` already reads its own `kind` field, so `type` at this call site no longer exists. Camera's `setViewSize(0, 4)` reads as a resize, but the call shifts the view down by four, so `shiftDown` says what happens. The `centerView` flag that guards it becomes `sceneDirty`. The remaining renames follow the same pattern: `readSprite`, `allocate`, `prepareScene`, `enterFromDoor`, `setTilePosition`, `load`, `setParams`, `setPosition`, `peekTimeline`, `drawAll` and `randomInt`.

I could keep the old names as thin forwarding aliases and leave this file alone. That would keep two vocabularies alive, and the misleading ones are exactly what should go. Since the owning classes are being renamed together, the call sites here should simply move to the new names. Arguments and ordering stay identical: the cursor origin is still -9, -19; sprite sizes are still 36×25 and 19×20; the clip width is still 64; the cursor is still drawn 36 pixels up.

There are a few details to keep intact. `paintSprite` adds `frameX`/`frameY` only when `frameData` is non-null, so that guard must stay. Sheets cut from a grid never fill those arrays, so they stay zero anyway, but the guard is cheap and keeps behaviour identical. Only `clipTo` is renamed; it still comes before each `draw` in the clipping loop, because it sets the clip for the following draw. The `animPhase < 0` check before choosing a random phase is unchanged, as is the door-versus-start branch on `markerDirStart != -1`. The spawn path still passes `sprite.direction` and `true` into the positioning call.

Other call sites probably use the same old names, and `GameScreen` already moves from `drawFrame` to `draw`. I still need to look at every caller of `readSprite`, `shiftDown`, `randomInt`, `sceneDirty` and the `Sprite2` lifecycle methods to confirm nothing still uses the old spellings. Leaving an old `centerView` write elsewhere would compile only if a field by that name still existed, so the build has to be checked.

For verification, the first test is that the whole project compiles with no leftover references. Beyond that, a test should pin down that the cursor's top-left still lands at x − 9 + frameX, y − 36 − 19 + frameY for a given frame. The camera should still shift by (0, 4) when the scene flag is set. Loading a level should place the player at the door or start marker exactly as before. A rendering comparison of one level before and after would confirm nothing moved.